The custom views read their XML attributes by hard-coded positional indices into the TypedArray. These indices silently break when attributes are added, removed or reordered in the styleable declarations. Each view should read its attributes in a way that stays correct when the declarations change.

In PhoneNumberField the constructor pulls the label from index 1, the hint from 0, and the text, hint and locale colours from 4, 2 and 3. These numbers only mean anything because of how the declare-styleable entries happen to be ordered, which the code's own comment admits. The other custom views, including TextField, GeneralRoundedButton, RoundButton and SearchBox, use the same pattern. If a new attribute is inserted, or the aapt ordering differs, every view reads the wrong slot with no error. The fix is to use the generated R.styleable.<View>_<attr> constants, which always match the declaration. I don't want to just renumber the literals, because that would break again the next time someone edits the declarations.

The defaults stay as they are, including 0 meaning unset for colours and -1 for TransformImage and SearchBox, so behaviour is unchanged when the index mapping was already right. The attribute names I reference, such as phoneLabel, phoneHint and phoneLocaleColor, still need checking against the attrs declarations. For each view, a test should inflate it with every attribute set to a distinct value and confirm each value reaches the right child view.